The coupon count shown for each coupon tab is wrong in two ways. It only reflects the number of coupons on the most recently loaded page, not the whole list the user has scrolled through. And once a page has loaded successfully, a later failed load still reports that stale count instead of falling back to zero. The tab count should match the coupons actually loaded into the list and should reset when a load fails.

Right now fetchData in CouponListFragment stores resultCode and tempResult only when the response code is 100, and never clears them. processHandlerMsg runs for every handler message, and when resultCode is "100" it parses tempResult again and passes that list's size to CouponListActivity.onCouponNumChanged. So the number reported is the size of one page, the last good one. Since nothing resets the fields, a failed load after a good one still takes the "100" branch and reports the old count. The class comments even say as much.

I'll fix both. In fetchData I'm adding an else branch that sets resultCode and tempResult back to empty strings when the code is not 100, so the "0" path applies after a failure. For the count, I'll stop parsing tempResult again and report getDataList().size() instead, with a null check that falls back to 0. That list is probably the one the base refresh fragment builds up across pages, but I should confirm it holds every loaded page and is already updated by the time processHandlerMsg runs. That also saves a second JSON parse on every message where resultCode is "100". tempResult is then only written, never read, but I'll leave it in place. The comments need updating to match. A test should load two pages and check the reported count is their combined size, then make a later load fail and check "0" is reported.